The wallpaper share test only checks that the share intent carries some stream attachment. It would still pass if the image were shared as a raw file path or any other arbitrary URI, even though the feature is meant to hand other apps an image from the shared media store. I want the test to prove that the shared stream is an entry in the external images collection. The wallpaper tests should also get the application object the same way the other Robolectric tests in the project now do, so the suite is consistent.

The wallpaper tests currently get the application through androidx's ApplicationProvider.getApplicationContext() in four places: the grid test, the openSet() helper, the set/save test and the share test. The newer Robolectric tests for the call service, the fake call screen and recording all use RuntimeEnvironment.getApplication(). I'll switch these four places to the same call. Both return the Robolectric application, so behaviour shouldn't change. It does mean this file stops relying on androidx.test.core, which probably lets that dependency become optional for the test suite. I'd still check whether any other test imports it before touching the build.

The real gap is in shareSendsTheWallpaperThroughAChooserAndBackCloses. Today it checks that the chooser wraps an ACTION_SEND with type "image/png", and then it only asserts that EXTRA_STREAM is not null. A file:// URI would pass that check, and so would a URI from the wrong collection, even though the share flow is supposed to insert the wallpaper into MediaStore and pass that content URI to the receiving app. I'll read the extra as a Uri and assert that its string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/". That pins it to a row inside the external images table, not just the collection URI itself.

I could go further and query the content resolver for the inserted row, or compare the whole URI against an expected id. Both would tie the test to how Robolectric's media provider assigns ids and stores columns, and that is fragile. A scheme-only or authority-only check would be looser than I want. The prefix check is the tightest assertion that doesn't depend on those internals. If the share code ever inserts into a different volume, this test should fail, and that is the point.

I need to import Uri and MediaStore. Environment stays imported because the save test still uses it. The back-button part of the share test stays the same. I'm also dropping the stray blank line after openSet() in that test.